In the image picker, tapping a photo records the wrong string as the selected path, so the images the confirm step collects do not point at the actual files. Unselecting a photo also leaves its row highlighted and the selection counter unchanged. Selection should store each image's real file path and keep highlight and counter in step.

The picker's click listener reads `adapter.images.get(position).label` and uses it as both key and value in `selectedImages`. The confirm listener later turns `selectedImages.values()` into the list of chosen files. The albums are now built from the media store, with each item's file in `imagePath` and its thumbnail in `thumbnailPath`. So `label` is the wrong field here, and I switch the path to `imagePath`. I leave the map keyed and valued by that same path, so a given file is still held once, and I update the comment to match. The limit check stays as it is: `BitmapLoader.paths.size() + adapter.count < adapter.maxCount`.

In the unselect branch before the handler message, the code flips `selected`, clears the icon and decrements `count`. It never clears the row background and never calls `onCountChanged`, while the select path does notify the listener. So the highlight and the counter go stale. I reset `holder.rowView` to `Color.TRANSPARENT` and notify the listener after the decrement, with the same null check the select path uses. The other unselect branch still needs a look, to confirm it does the same reset.

A test should check three things. Selecting an image puts its file path into `selectedImages`. Unselecting it removes that path, calls `onCountChanged` with the lowered count and clears the row background.